Several fields on the unit/sprite class have names that do not match how they are used. The current action id is called `kind`. Experience is kept in `buffTimer` and the level-up threshold in `debuffTimer`. The facing flag is called `alive`, and the unit type is `attackRangeY`. This makes the hero-display and game-reset code in GameView misleading. Fields should carry names that reflect their real meaning.

GameView reads `heroState.kind` to check whether the hero preview is already on action 9, or on action 59 for the unit screen, before calling `setNextAction`. So `kind` is really the current action id. The new-game reset sets `BattleScene.player.buffTimer = 0`. In BattleUnit, though, `buffTimer` accumulates kill experience and is compared against `debuffTimer` to trigger a level-up, so it is experience and nothing to do with buffs. These misnomers are spread across BattleUnit, GameView2 and this file. The same applies to `alive` (used as a facing flag), `attackRangeY` (unit type) and `equipSlotC` (frame index).

I'm renaming the fields themselves rather than adding comments. That way every reader sees the meaning directly, and the compiler catches any stale use. Here the renames are `kind` to `action` and `buffTimer` to `experience`. Behaviour must stay identical. The `!= 9` and `!= 59` checks and the zeroing on reset keep their values. I still need to sweep the remaining files so every reference compiles. A quick check should confirm that the level-up still fires once experience reaches `nextLevelExp`, and that a new game starts at zero experience.